Goal lines in a tactics situation file are accepted for any country the map knows, even when that country is not the power the situation is evaluating. Such goals are silently taken in. Loading should instead fail with a clear parse error naming the country.

Right now GoalFormat looks up the item part with map().getCountry and throws a ParseException only when the country is unknown. After that it parses the type and targets and adds planners to the evaluator, whatever country was named. The evaluator plans for one power, the situation's own, so a goal written for another power is almost certainly a mistake in the file. Today that mistake gets through unreported. I'll keep the unknown-country check and then compare the result with evaluator().ourCountry() by identity. Since both come from the same map, identity should be enough. A mismatch throws "Goal for another power: " plus the item, which tells the author which line is wrong.

Rejecting the line is better than quietly skipping it, because skipping would hide the error. The class comment needs to say the country must be the evaluator's own. A test should load a situation with a goal for another power, say GER, and check that the runner reports it as an error carrying the line number and this message.